Two tests in the SBP subscriptions test class reach the cinema subscription form the same way, and each carries its own copy of those steps: open the CINEMA QR link, run the QR request, wait for the form titled "Оплата подписки на кинотеатр", and pick the first account. Whenever that entry flow changes, both copies have to be edited and kept in step. The setup should be shared so the flow is written once, while each test keeps its own scenario-specific steps and assertions.

Right now subscriptionIsCreatedFromItsQrAndViewed and subscriptionWithSbpOffTurnsSbpOn repeat the same opening sequence. Each calls openLink with CINEMA, calls runForResult with next(main) and MainActivity.REQUEST_QR, gets the TCreateSbpQrSubscriptionFragment, waits for the cinema title and picks index 0 of "account". After that they split. The first test types "500" into "maxAmount" and goes on to signing. The second, logged in as petrova after passing TSbpPullConfirmFragment, picks "defaultAccountNumber" and "defaultPullAccountNumber" and then proceeds to a phone step.

I'll pull the shared part into a private static helper that takes the MainActivity and returns the form. Each test starts from that form and asks for model(form) when it needs the model. The helper stops right after picking the account. Anything past that point belongs to a specific scenario: maxAmount matters only to the first test, and the default-account picks only to the second. I thought about returning the model as well, or returning the model alone. Returning just the form is the better fit, because proceedToNext needs the form and model(form) is a cheap call. The second test must still fetch TSbpPullConfirmFragment before it calls the helper, so that ordering stays in the test and the helper does not absorb it.

Behaviour should not change at all. Both tests should run the same calls in the same order as they do now, and the login and assertions stay untouched. The check is that both tests still pass without modification to what they assert. Probably other tests that open the CINEMA form could use the helper later, but I'll keep this change to these two.